On the user profile screen, the avatar item keeps showing data from the first profile page that loaded. When a new profile page arrives, for example after a refresh, every other item is rebuilt from the new data, but the avatar and the permission check that relies on it still use the old page. The avatar needs to follow the latest profile page, just like the other items.

Separately, when reading the cached moments file fails partway, for example because decryption or parsing throws, the file stream is never closed. It should always be closed.

Right now `avatarViewModel` is a `lazy` that builds `ItemProfileAvatarViewModel` from `profileModel.first` and `profileModel.second` on first access. `profileViewModels()` runs for each profile page and makes a fresh username item and the other items from the current `profileModel` each time. It always puts the same cached avatar instance first in the list. So after a second page arrives, the avatar item still holds the first page's data. `checkPermission` reads that same stale instance back. The `lazy` is the cause: it memoises a value that should follow every page.

I'll make it a `lateinit var` and assign a new `ItemProfileAvatarViewModel` at the top of `profileViewModels()`, before the list is built. That way the list and `checkPermission` keep sharing one instance, and it is always the current page's. Dropping the shared field and reading the avatar out of the list would break `checkPermission`, so I'm keeping the field. One thing changes in behaviour. Before, touching the field early would have built the object from whatever `profileModel` held at that moment. Now it throws `UninitializedPropertyAccessException` until a page has arrived. I still need to check whether `checkPermission` can run that early. If it can, it needs an `isInitialized` guard, like the click handlers already use for the other page-assigned property. I'll update the comment to say this.

For the moments cache, `FileInputStream` is only closed on the success path. If `decrypt` or `fromJson` throws, the stream stays open while the catch block deals with the file. Wrapping the read in `use` closes it on every path. Because `use` is inline, assigning `cached` inside the lambda still works.

Tests should check two things. First, loading two different profile pages leaves the avatar item, and the instance `checkPermission` sees, with the second page's data. Second, a corrupt cache file still ends with the stream closed.